The home screen's "news by topic" section and bilingual news section show the wrong content. They pull from the topic-sections and podcast-sites endpoints. These sections should instead load from the general news endpoint and the editor news categories endpoint, so users see the intended categories.

In HomeRepositoryImpl, getNewsByTopicCategories calls api.getNewsByTopicSections and maps the response to listNewsByTopicSection. getBilingualNewsCategories calls api.getPodcastSites and reads podCastSites. Both are wired to the wrong API calls, so those rows get topic-section or podcast data. The fix is to point each method at the right call: api.getNews for topic categories and api.getEditorNewsCategories for bilingual news. I keep the existing null-to-empty mapping and toObservable conversion. I'm leaving the response field names as they are. That assumes the responses from getNews and getEditorNewsCategories expose listNewsByTopicSection and podCastSites, which I still need to check against the API interface and its response models.

One edge case is a response where the field is missing. That should still turn into an empty list, as the doc comment promises. A test with a mocked api should check two things. First, each repository method calls the new endpoint and not the old one. Second, a response with a null list emits an empty list. I also need to look at whether getNewsByTopicSections and getPodcastSites are still used anywhere else.